The flag passed to the team menu in TeamScreen is called isLeader and documented as "the selected row is the leader's", but the menu logic treats it as "the selected row is the player's own". The name and comment should say what the flag really means, so future edits don't misuse it. Menu behaviour stays the same.

In showTeamMenu, the boolean decides two things. It drops menuLabels 0 to 2, which the doc comment calls personal actions. For a leader, it also drops the kick entry, menuLabels 6. Hiding personal actions and kick only makes sense for the player's own row. For a regular member, "the leader's row" and "my row" are different rows, so the current name points the reader at the wrong one. For the leader they are the same row, which is probably how the name slipped in. I still need to check the callers to confirm they pass whether the selected row is the player's own. If one really passes a leader check, that is a bug to fix there, not something to keep.

Since the behaviour is already what I want, I only rename the parameter to isOwnRow and rewrite the doc comment to match. I leave the branches alone. The rankIndex 0 path, which offers only the invite entry, is unaffected. A test should check three cases. A member's own row shows no personal actions. The leader's own row shows no kick. Another member's row shows the full set.